The audio activity keeps a boolean about the refresh progress indicator whose name suggests the progress is currently running. It is actually true only when progress was requested before the refresh menu item existed and still has to be started once the options menu is created. Anyone reading the save/restore or menu-creation code can easily misread when the spinner really shows. Please give it a name that says what it means. Behaviour and the saved-state key must stay exactly as they are, so state from a recreated activity is still restored correctly.

The activity has a field, progressActive, that showRefreshProgress sets from a local deferProgress. That local becomes true only in the branch where there is no refresh action item yet. hideRefreshProgress collapses the action view if the item exists and clears the flag. onCreateOptionsMenu, when refreshNeeded is set, looks up R.id.refresh and calls showRefreshProgress if the flag is true. The flag is also saved and restored under "StartProgressWhenActionReady". So the value never means "the progress is showing". It means "progress was asked for and is waiting on the menu item". The doc comment above showRefreshProgress already has to explain this, which is a sign the name is wrong.

I'm going with a straight rename to progressPending. I'm not reworking the deferral, for example by tracking real visibility separately or dropping the flag in favour of checking refreshItem for null. Those would change behaviour around recreation and menu timing, and the goal here is only readability. "Pending" matches the existing bundle key's wording and the comment's description, so the code and the saved state finally read the same way.

I have to update every use: the declaration, the save in onSaveInstanceState, the restore branch, the check in onCreateOptionsMenu, both assignments in the show and hide helpers, and the backticked name in the doc comment. The bundle key string stays "StartProgressWhenActionReady" on purpose. Renaming the key would make a bundle saved with the old key restore as false, which would silently lose a deferred spinner across a recreate. The field is private, so nothing outside this class should reference it, though a quick project-wide search for the old name is still worth doing.

Since behaviour should be identical, a test should pin down the deferred path. Call showRefreshProgress before the menu exists, then recreate the activity, and the flag should survive under the same key. Once onCreateOptionsMenu runs with refreshNeeded set, the progress should start. Calling hideRefreshProgress before the menu exists should clear the flag so nothing starts later.